The DeviceClassMappingDevice code has casts that do nothing: a double cast through Param when locating the "deviceclasses.mapping" struct, a cast on a value taken from a map that is already typed, and a String cast on a mapping value. They add IDE warnings and clutter. Please clean them up without changing behaviour, in line with similar tidying elsewhere.

The method that builds preferredDeviceParams casts the result of locateParam("deviceclasses.mapping") to Param first and then to ParamStruct. The inner cast adds nothing, since the outer cast is what gives the ParamStruct type. subs is declared as Map<String, ParamString>, so subs.get(clazz) already returns ParamString and the explicit cast is redundant. In the status-building loop, the entry comes from a Map.Entry<String, String>, so casting getValue() to String is also pointless. That line also has trailing whitespace, which I'll strip.

Removing these casts does not change runtime behaviour. The ParamStruct cast stays, so a wrong type still fails the same way, and a null from locateParam is still caught by the existing null check. Other classes are getting the same kind of cleanup, where raw toArray() loops become typed arrays. Here I only need to drop casts, not restructure anything. No new test is needed beyond making sure the class compiles and the existing mapping tests still pass.